When a slide show is playing and the phone is turned to landscape, the title row along the top does not reliably work. Its words (the back-to-portrait button, the page index and the tool tabs) must stay readable, both over the tool bar and over the slide once the pen is opened and the bar hides. With the pen open, a finger should be able to tap Lock to lock the pen, and then tap Rotate to return to portrait. Today the pen's top controls can sit under the title row, so a tap on one lands on the other.

In PlayView, setPortMode and setLandMode only flip the portMode flag. The topToolbar, which holds the pen's Lock control, keeps the same layout in both orientations. In portrait it sits at the top right, which is fine. In landscape, while a tool is open, the host's title row lies over the top of the play view. So the toolbar ends up under that row, at the same corner as the rotate switch in fl_switch_btn_container. A finger aimed at Lock can hit the title row or Rotate instead. The title row also now draws over whatever the slide shows, so its words need checking against what is behind them there.

I will position the toolbar each time the mode changes, rather than only once when the view is built, because the mode can flip at any moment. In portrait it keeps Gravity.TOP | END with no top margin. In landscape it gets a top margin equal to R.dimen.global_titleview_height, so it sits just below the title row. It is also centred horizontally, clear of the tool's panels at the sides and away from the Rotate corner. Reusing the title-row dimension keeps the two in step if that height ever changes. Doing the work in both setters means rotating back restores the portrait placement.

The test drives the real flow on a w360dp-h640dp screen. It opens on a live link, plays, taps fl_switch_btn_container, lets the layout settle, and checks that btn_to_port, ppt_index_land and the three radio_toolbar tabs each have a contrast of at least 4.5 against the colour behind them. It then opens the brush from toolbar_play_view_land and waits for the bar to slide away. It checks the title row again, now over the slide. Next it taps Lock and expects Lock to be selected and BRUSH_LOCK_STATUS to be set. Finally it taps the switch and expects SCREEN_ORIENTATION_PORTRAIT. The taps after the first go through a real touch at the view's spot, not performClick, so overlap really fails the test.

There are two traps to handle. ClickResponseHelper's singleton keeps a tap guard from earlier cases, so I reset it, and I wait a second after Lock before tapping Rotate. This case also leaves the pen open and locked, so teardown has to clear BRUSH_STATUS and BRUSH_LOCK_STATUS, in the same way PPT_PLAY_STATUS is already cleared.